The age calculation divides the birth-to-today millisecond difference by a bare 86400000. The number is hard to read and easy to mistype. It should use a named, self-explanatory day-length constant, and the computed day/month/year breakdown must not change at all.

In the age routine of XhDateUtil, I take today minus birthDate in milliseconds and divide by the literal 86400000 to get whole days as a Long. That count then feeds year = differ / 365 and month = (differ - year*365) / 30, per the comment that months count as 30 days and years as 365. The literal is correct, but nothing in the code says it means a day. A reader has to do the arithmetic in their head, and a slipped digit would silently skew every age.

Android already provides DateUtils.DAY_IN_MILLIS. I'd rather import android.text.format.DateUtils than declare a private constant or write 24*60*60*1000 inline. The value is identical, so the integer division and truncation behave exactly as before. The remaining lines of the year/month/day calculation stay as they are. A test should pin the comment's example: 400 days yields 1岁 1个月 5天. It should also check that a birth date earlier on the same day gives zero days.